The customer assistant screen calls helper classes for density conversion, toasts, string highlighting, empty checks and collection checks. These come from the old scattered set, where several overlapping classes do the same job under different names. The project is consolidating on one shared set of utilities across modules, and other screens are already being moved over. This screen needs to use the consolidated helpers so the old duplicates can eventually be retired. Nothing should change for the user: same padding, toasts, empty-state text highlighting and visibility logic as today.

Right now the activity imports DensityUtil, StringUtil, ToastUtil, EmptyCheckUtil and CollectionUtil from the base util package. It uses them in a handful of places. The empty view gets its side padding from DensityUtil.dpToPx(30). The init callback checks the CustomerModel and its CustAidDesc with EmptyCheckUtil. Failures surface through ToastUtil.show(msg). The top icons, search questions, category list and notice carousels are gated on CollectionUtil.isEmpty. The no-result text is built with StringUtil.highlight. None of this logic is wrong. The problem is that the same helpers exist in several near-duplicate forms around the codebase, such as ScreenUtil next to DensityUtil, ToastUtil2 next to ToastUtil, and ObjectCheckUtil next to EmptyCheckUtil, and every module picks a different one.

The rest of the sweep settles on a fixed mapping. Density work goes to app.util.DensityUtils and toasts go to app.util.ToastUtils. StringUtils and CollectionUtils stay under the base util packages, and object emptiness goes to ObjectUtils. I'll apply exactly that mapping here so this file matches PayWaysView, LiveChannelFragment and GiveCommentActivity. I won't invent a local variant. Helpers that aren't part of the consolidation stay as they are: StatusBarUtil, ImmersiveUtil, IntentHelper and PrefUtil, including the PrefUtil.saveString call for the robot URL.

I considered adding thin forwarding shims under the old names so callers need no edits. That would keep the duplication alive, which is the thing we're trying to remove. Changing the imports and call sites directly is mechanical and keeps every use grep-able under one name. The method names stay the same (dpToPx, show, highlight, isEmpty, isNotEmpty), so each call site is a one-token rename.

The risk is behaviour, not compilation. ObjectUtils.isEmpty and isNotEmpty must treat a null CustomerModel, a null CustAidDesc and a null NoticeView the way EmptyCheckUtil did. If ObjectUtils also treats some non-null objects as empty, the init branch could be skipped. That still needs a look. CollectionUtils.isEmpty has to return true for null lists, because topList, searchQues, categoryList and getNoticeCarousels() can all come back null from the server. DensityUtils.dpToPx needs to accept an int and give the same pixel result. ToastUtils.show(String) has to exist with that signature, since PayWaysView uses show and showWarning while LiveChannelFragment uses showToast. Two more things to check: StringUtils.highlight must still return something setEmptyText accepts, and it must handle a keyword that isn't in the text.

Beyond this file, any other class in the customer module that imports the old names should move in the same pass, so the module doesn't mix both sets. The build files probably need a dependency on whatever provides the app.util package, if the module doesn't already have one. Once nothing references the old classes, they can be deleted in a later step.

For tests, I'd pin down the observable results. When init returns null the screen should neither crash nor toast. A failure should show the server message as a toast. With a null or empty category list the category top line should be GONE, and it should be VISIBLE with entries. The notice view should hide when the carousel list is empty. A search with no results should show the highlighted no-result text with the keyword coloured. The empty view padding should match 30 dp on a known density.